The streak profile binding still loads the ambassador badge through the old `bindingadapters.ViewUtilsKt.loadImageSized` helper. The other generated bindings are moving to the app's shared image-binding helpers. The badge should load its sized image through the same entry point as the rest, so the old adapter set can be retired.

Today `StreakBindingImpl2` sets the badge visibility and then calls `ViewUtilsKt.loadImageSized(this.badge, ambassadorGetImageURL)` in the same dirty-flag block that sets margins through `AppBindingKt.setAllMargins`. This is the last direct use of `bindingadapters.ViewUtilsKt` in this class. Sibling bindings such as `UserProfileBindingImpl` and `StreakProfileBinding` are switching to `app.binding.ImageBinding.loadSizedImage`, so this class should match them. I'll call `app.binding.ImageBinding.loadSizedImage` with the same view and URL, fully qualified as the sibling files do, and drop the now-unused `ViewUtilsKt` import. The arguments and the surrounding flag check stay the same.

I still need to check that `loadSizedImage` treats a null URL the way `loadImageSized` did, because the badge is hidden through `ambassadorBadgeAmbassadorNull8` when there is probably no ambassador. A test should bind a profile with and without an ambassador image and assert that the badge's visibility and its sized load are unchanged.